The monthly ADS report test only compares bare numbers: the town, highway and lane-centring kilometres, the navigation-assist and lane-centring distances, and the park-in, park-out and fast-parking times. It never checks the unit next to each number or the caption under each tile. It also leaves several things unchecked: the two assisted-time tiles, the ratio section title, and the "most navigation assist kilometres in a day" line. A wrong unit, a swapped caption or a broken time tile would still pass. The test should confirm the report reads correctly, number, unit and caption together, as a user sees it.

Today the test reads values through generated binding fields such as labelText9, labelText10, labelText11, labelText4, labelText6, labelText1, labelText2 and valueText9. It compares each one to a bare number like "14", "25" or "62". These names say nothing about what the views are, and the assertions stop at the digits. The units ("km", "h", "s") and the captions that sit beside those numbers go unchecked. The navigation-assist time and lane-centring time tiles are not checked at all, and neither is the section title or the longest-mileage line. So the test pins the arithmetic but not the report a reader actually sees.

I want each assertion to read like the report: number, unit and caption joined in reading order. For that I'll add a small private helper to the test. It takes the activity and a list of view ids, finds each view, casts it to TextView, and joins the texts with single spaces. I'll address the views by their R.id names from the vehicle module, for example tv_total_city_nca_miles with tv_total_city_nca_miles_unit, and tv_report_1_number, _unit and _caption. I won't keep using the binding fields, because the id names describe what each view is. The opaque binding names give me no reliable way to find the matching unit and caption views. This means importing TextView and the vehicle module's R class.

The expected strings follow from the fixture the test already builds. Town, highway and lane centring become "14 km 25 km 12 km". Navigation assist becomes "40 km Navigation assist distance" and lane centring "12 km Lane centering distance". Both ring shares stay at 76 and 24. For the times, navigation assist runs 3 300 s and lane centring 1 500 s. Cut to whole hours, both show "0 h", so the tiles read "0 h Navigation assist time" and "0 h Lane centering time". The parking times become "62 s 95 s 40 s". The day with the most navigation-assist metres is the 2nd, with 27 999 m, so it shows as "Most navigation assist kilometres in a day 27 km". I'll also check that the ratio title reads "Share of driving".

A few edge cases need care. The helper puts a space before every text after the first. It decides this from the builder's current length, so an empty first text would drop the separator; that is acceptable for views that always show something. The view for the longest-mileage label is named iv_ads_longest_mileage. The prefix is unclear for a view I expect to hold text. I still need to look at the layout to confirm it really is a TextView, or the cast fails. Also, both assisted times land under one hour, so this fixture only pins the truncation to zero. It does not pin a non-zero hour count, which is a gap I'll note rather than widen the fixture here.

Nothing outside the test should need to change, as long as the layout already has the ids, units and captions these strings assume. If a caption's wording differs, such as "centering" versus "centring", the test is exactly where that should surface. I need to check the string resources against the expected text, not assume it.

The test then pins the whole visible sentence for each tile. That covers the distance values cut to whole kilometres, the time values cut to whole hours, the parking times in seconds, and the best navigation-assist day. The parts that already read well, such as labelText12 for the total and the rank and longest-day sentences, stay as they are.